The SEG-Y import wizard page no longer builds against the refactored BrasaLin UI and refraction library. Several types it depends on have been renamed: the refraction context, the map layer and axis-mode classes, the image layer and the wizard page contract. Some wizard lifecycle methods and layer fields have been renamed too. The page should compile again and behave exactly as before. It should still list and load the selected SEG-Y files, show the conflict tables, and plot the primary and secondary positions as symbol layers on a basemap. It should also report to the wizard host whether it is complete.

The page extends LinearLayoutWidget and fills several roles. The wizard host treats it as a page. It also listens for actions, item changes and generic object events. Inside, it reads the array returned by ImportSettings.getRefractionTable() in refreshFileList, loadSelectedFiles, loadTraces and isPageComplete. It also builds a MapPanel, and when files are loaded it clears the canvas and adds two ImageLayer instances, one for the secondary table and one for the primary table. Each layer turns on symbols at size 3, the secondary layer uses a Plus symbol and the primary layer uses an X. Finally it switches the canvas's MapLayers axis mode to Basemap and refreshes.

The library underneath has been renamed, probably across the whole project. RefractionContext is now RefractionSession, MapLayers with its AxisMode is now PlotView with PlotViewMode, and ImageLayer is now PaintableLayer. The wizard contract is now WizardStep, and its methods carry new names. The other panels being migrated in the same sweep use RefractionSession, PlotView, PaintableLayer and setZoomEnabled, so this page has to follow. Nothing about its behaviour is meant to change.

The risky part is mapping the wizard methods by their role, not by how the names sound. onPageEntered becomes refresh and stays empty. getListeners becomes getListener and still returns this.listeners. isPageComplete becomes isComplete. onPageLeft becomes applySettings, which stays empty. refreshPage becomes reset and keeps its body, which validates by calling the completion check. The trap is that the name "refresh" goes to the old enter hook, not to the old refreshPage. If I map by sound, the host ends up calling the wrong hook. Two internal callers of isPageComplete, the event handler and the old refreshPage, must switch to isComplete. If either is missed, the build fails, so the compiler will catch it.

For the layers, I keep setTable, setCategory, setTitle, setSubtitle and the symbol field as they are. Only showSymbols becomes drawSymbols and symbolSize becomes size, with the same values as before. The basemap call changes shape: getMapLayers().setAxisMode(...) becomes getView().setMode(PlotView.PlotViewMode.Basemap). The two-argument setOptions on the map panel becomes setZoomEnabled(true, true). I should confirm that the old flags really meant zoom in both directions and not pan, because if they did not, the map tab would quietly behave differently. clearLayers, addLayer with -9999 and refresh keep their current names.

I could leave aliases or deprecated shims in the library so this page needs no edits. The other files in this sweep are all being edited directly, though. Keeping two names for each concept would only postpone the cleanup and make the wizard interface harder to implement correctly. So I am changing the call sites. The imports need to match: RefractionSession, PlotView, PaintableLayer and WizardStep replace the old ones, and the ActionListener, GenericObjectListener.Listener and ItemListener implementations stay as they are.

The first check is that the page compiles and that every @Override still binds to a method in WizardStep. A test of the page should pin down a few things. isComplete should clear messageLabel and return the same result as before for an empty and a populated refraction table. reset should trigger that same check. After loadSelectedFiles, the map canvas should hold two layers with drawSymbols set, size 3 and the Plus and X symbols, and the view mode should be Basemap. Whatever wizard host drives WizardStep also needs a look, to make sure it calls refresh on entry and applySettings on exit.